GadgetLayout does not build. It refers to a child layout-parameter type under the name `GadgetLayout$LayoutParams`, and nothing in the class defines that type. Without it, the grid cannot place children. It needs per-child column and row indices, column and row spans, and a gravity inside the cell, all read from layout XML.

What I want is a GadgetLayout that compiles and accepts children declared in XML. Children should honour those cell attributes. A child with no width or height should fill its cell instead of failing to inflate.

Right now GadgetLayout overrides `checkLayoutParams`, the three `generate…LayoutParams` methods, `onLayout` and `onMeasure`. Each of them constructs, tests or casts to `GadgetLayout$LayoutParams`. In the layout and measure loops, the code reads `columnIndex`, `rowIndex` and the spans off that object to work out offsets with `sumSpan` over `columnWeights` and `rowWeights`. The form of that name is unclear, and the class body gives no definition for it. So every one of these paths is broken.

I'll define the parameters as a public static nested class named `LayoutParams` inside GadgetLayout. It extends `ViewGroup.MarginLayoutParams`, and every reference switches to the plain nested name. A top-level class with an odd name would be the wrong shape. It would not be reachable as GadgetLayout.LayoutParams, which is where ViewGroup subclasses conventionally keep their parameters.

Nesting a type called `LayoutParams` changes what the unqualified name means inside the class. Today it resolves to the inherited `ViewGroup.LayoutParams`. Afterwards it resolves to the new class. The return types of the `generate…` methods then become covariant returns, which is fine. However, `checkLayoutParams` takes `LayoutParams` as its parameter. If I leave that alone, it would stop overriding and become an overload, so its parameter has to be spelled `ViewGroup.LayoutParams` explicitly. The `generateLayoutParams(ViewGroup.LayoutParams src)` overload is already qualified.

The fields are `columnIndex` and `rowIndex`, which default to 0, `columnSpan` and `rowSpan`, which default to 1, and `gravity`. The XML constructor reads them from `StyleableIds.attrsTwelve`. Column index and span come from indices 9 and 10, row index and span from 7 and 8, and gravity from 11 with `Gravity.LEFT` as the fallback. The typed array is recycled in a finally block. The no-argument constructor uses MATCH_PARENT for both dimensions, so a default child fills its cell.

There are several edge cases. I override `setBaseAttributes` so that a missing width or height falls back to MATCH_PARENT rather than throwing during inflation. The copy constructor only passes the source to the super constructor. It therefore keeps width and height, but cell fields stay at index 0 and span 1, and gravity is 0 rather than LEFT. That difference is worth stating in the Javadoc. Those indices into `attrsTwelve` have to match the attribute order declared for the styleable, and that still needs a look. The same `$`-style reference appears in other classes, such as the wizard dialog page and the service result receiver in the main activity. Those probably need matching nested classes too.

Tests should inflate a child with explicit column, row, span and gravity attributes and check every field. They should inflate one with no width or height and expect MATCH_PARENT for both. `generateLayoutParams` on a plain `ViewGroup.LayoutParams` should give index 0, span 1 and gravity 0, with the width and height preserved. `checkLayoutParams` should accept the nested type and reject a bare `ViewGroup.LayoutParams`. Finally, a measure and layout pass over spanning children should place them at the offsets computed from the weights without any cast failure.